The map in TixianSaveFirst that holds stock counts for each gift face value is named with a typo, gitfStocks, and the handler that fills it from the server response repeats that spelling, including in its explanatory comment. The typo makes the code harder to search and read. The field should be spelled giftStocks everywhere it appears, and the app's behaviour should not change.

The activity declares a Map<Integer, Integer> named gitfStocks, keyed by face value, holding stock counts. When the response status is 0, TixianSaveFirstHandler fills it by reading the keys yuan1 through yuan500 and putting each count under its numeric amount. The activity then looks up gitfStocks.get(face) for phone, QB and Alipay options to build each radio button's label, and makes the button unclickable when the stock is zero or below. The only problem is the misspelt name. The logic is fine, so I only rename the field. I am not adding a getter or moving the map, because that would go beyond a typo fix.

The field has package-private access, and the handler reaches it through activity. That means every reference has to change together: the declaration, the three get calls in the activity, the ten put calls in the handler, and the handler comment that names the key mapping. Anything left on the old name fails to compile, so the compiler will find any use I miss. I should still search the package for other users of gitfStocks. There is no runtime change. The existing unboxing of a possibly null get result is unrelated to this rename, and I leave it alone. A build that compiles, plus a quick check that the stock labels still render, should be enough.